The app bar snap behavior calls opaque methods on AppBarLayout, e() and a three-argument h(...). This makes it hard to see what the snapping logic does when it expands, collapses or reads the scroll range. It should read in terms of the public AppBarLayout API, with the expand and collapse behavior unchanged, so the code can be maintained and reviewed.

AppBarLayoutSnapBehavior reads the total scroll range through child.e() and turns it into a fraction from getTopAndBottomOffset(). It then opens or closes the bar with child.h(expanded, true, true). The same two calls appear in the fling path, where a positive yvel means a downward fling, so it expands and clears isHidden. Otherwise it collapses and sets isHidden. The names hide the intent. From how they are used, e() is the total scroll range and h(expanded, animate, true) is the private setExpanded with a trailing flag. I plan to call getTotalScrollRange() and the public two-argument setExpanded(expanded, animate). That public overload probably forwards with the third flag set to true, which keeps the behavior the same. I still need to confirm this against the library.

The thresholds, the early return at the two ends, and the isHidden bookkeeping all stay as they are. The same swap is needed wherever these calls appear: the other snap code path, AppBarExpandListener, TabContainerChildRecyclerView and WatchScreenFragment. A test should pin down that a partial offset past SNAP_UP_THRESHOLD collapses, one below SNAP_DOWN_THRESHOLD expands, and fling direction decides the state.